When the community pet index screen is recreated, for example after a configuration change, the stray-cat list for the team comes back wrong. The restored tabs forget which team and status they belong to. They should show the same team's pets as they did before recreation.

CommunityPetFragment gets status and tid only through its constructor, with the ValidFragment lint check suppressed. When the system recreates the activity, the fragment manager re-instantiates the fragment through the no-arg path. So those fields come back with default values, and the tab loads pets for the wrong team or status. The ViewPager probably reuses the restored fragment by its "android:switcher" tag rather than calling the constructor again. I could drop the constructor and move to a newInstance factory, but callers rely on the two-argument constructor. The smaller fix keeps it and also stores both values in an arguments Bundle. That Bundle survives recreation.

In onCreateView, before initViews and the status 1 load, I read status and tid back from getArguments() when it is non-null. A test should build ComPetIndexActivity with a team's tid and wait for the first tab to hold one pet. Then it recreates the activity, looks up the tab-0 fragment by tag, and checks that it again holds that team's cat id.